The view-binding classes for the music list bottom sheet, the music fragment, the scene-mode fragment and the music-mode fragment each import their click listener and view-lookup helpers from a different small package. Some use `binding`, others use `viewbinding`. These packages are not part of the Butter Knife runtime that the `Unbinder` interface already comes from. The binders should depend on the standard Butter Knife internal helpers instead. That way every binder uses one consistent library, builds against the same dependency, and the click debouncing and required-view errors behave the same on every screen.

Right now this binder implements `butterknife.Unbinder` but takes its helpers from elsewhere. Views are looked up with `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView` from the `binding` package. Clicks go through anonymous `ViewClickListener` subclasses that override `doClick`. It binds the `recyclerView` and `musicModelTextView` fields. The `music_play_model` view is found once, cast into `playModelImageView`, kept as `viewMusicPlayModel`, and given a click handler. `btn_close`, `btn_music_add` and `music_delete_all` get click handlers only. Every handler forwards to `target.onClick(v)`. The sibling binders have the same pattern, but some of them import from `viewbinding` rather than `binding`. So the helpers are duplicated across two ad hoc packages that sit beside the real library.

The fix is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That class has a `doClick(View)` hook, and `Utils` has the same three lookup methods with the same argument order: source (or, for `castView`, the found view), id, description, then class where one is taken. Because of that, each call site needs only its class name changed. The field names, ids and description strings stay as they are, so the error text for a missing view keeps naming the field and the method. I could instead merge the two custom packages into one, but that keeps a parallel copy of code the library already ships. Moving to the library's own helpers removes the split entirely.

One thing I need to watch is that the debouncing behaviour matches. If the custom `ViewClickListener` did not debounce, or used a different window, then rapid double taps on the close, add or delete-all buttons will now be swallowed. I think that is the intended result, but it deserves a check. The views that serve both as a field and as a click target keep their single lookup, so the listener still sits on the same instance that `playModelImageView` references. In the scene-mode binder, the long-click listeners on the same views are untouched.

Every binder that still imports `binding.*` or `viewbinding.*` has to move together. After that, the two custom packages can probably be deleted once nothing else references them, and I should also confirm the Butter Knife dependency is declared. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed. It should confirm that a click reaches `onClick` with the clicked view, and that a missing required id throws an error naming the field.